In `dispatchGenericEvent`, the `isForm` flag is declared at the top of the method, starts true and is cleared later by a separate conditional. That makes a simple rule hard to follow. It should be a single expression computed where it is used. Behaviour stays the same, and the form classes that share this handler pattern should match.

Right now `dispatchGenericEvent` declares `isForm = true` before it builds the `any$` handler symbol. The only place that reads the flag is the `PermissionException` catch. There, an `if (this != component)` sets it to false, and the result decides between calling `PermissionDenied` and the other branch. The flag only means "the component is this form", and it matters only inside that catch. So I declare it there as `boolean isForm = this == component;`. The method-level variable and its comment go away, and a short note that the rule matches `dispatchEvent` stays. That is the same logic. It is a plain scoping change and not a rework of the permission handling.

The same pattern appears in `geninfo`, so I apply the identical change there. That keeps the form classes consistent. A test should check two cases when a handler throws `PermissionException`. If a non-form component raises it, `PermissionDenied` is called. If the form raises it and the event is `PermissionNeeded`, the else branch runs as before.